The study area has only partial test coverage today. Opening a task from the list is covered, but several user paths are not exercised at all. These include picture resources opening in the viewer, watched video time showing up as a progress percentage, and a task moving to the finished tab once every resource is done. The study map screens have no coverage: ongoing and past paths, locked versus unlocked steps, period course detail, and trainer links. Nor do the older video and step screens when they are started directly. I want tests that pin these behaviours against the fake server, so regressions in progress reporting and navigation get caught.

Right now the study test class drives the task list and a task's detail header against the fake server that Session.login sets up. For example, it clicks the lecturer and checks that TrainerDetailActivity is started. Nothing checks what happens on the catalog tab, and none of the study map activities (StudyMapActivity, StudyMapStepNewActivity, StudyMapStepDetailActivity and its fragment) are exercised. Progress reporting is the riskiest part. The app probably writes study_task_records and study_path_records when the player closes, and a silent break there would go unnoticed.

I'll add a few small helpers so the tests read as user stories. The start helper builds an intent with string extras and hands it to AppHost.start. The catalog helper opens MyStudyTaskDetailActivity for a task_id, waits for the header title, switches to tab 2, and asserts the row count. The watch helper clicks a row, expects VideoViewActivity, and follows into it. It then sets the player's currentTimeTextView to a given time and presses back, which is the moment the app reports progress. That is simpler than driving real playback. It also targets what the code probably reads on exit, though I need to confirm the player reads that text view rather than the media position. Casting player.vb to ActivityMyStudyTaskVideoBinding assumes VideoViewActivity inflates that binding, which needs a look.

For progress, "05:00" on task 301's first resource should store complete_progress "300" for source_id 1001, and the reopened catalog should read "50%". That implies a ten-minute video in the fixture. The map course test makes the same check through com_progress in study_path_records. For completion I watch to "09:50", which is not the full length, so I'm also pinning that near-end counts as done. I'll check that with the fixture's threshold. The second resource is opened by click, and then every record for task 301 must reach status 1, the row must show "完成", and the finished tab of MyStudyTaskActivity must list 2 tasks. Records are JSONObjects from fastjson, so the stream filter casts explicitly. Task 303 holds a picture whose row shows "失败", and its tvLinkUrl in MyStudyTaskPictureActivity should read "安全须知".

On the map side, the ongoing tab should show "新任经理成长路径" as "未完成" and open StudyMapStepNewActivity. The historical tab should show "安全员入门路径" as "已失败". Because the adapter swaps data asynchronously, the wait after switching tabs checks the title too, not just the count. Path 401 has two periods with progress "任务进度：0/2". The locked one, "第二阶段 安全管理", sits at position 0, so ordering matters. Clicking its ivStep must start nothing. The unlocked one must pass study_path_task_source_id "4101".

The period helper opens StudyMapStepDetailActivity and waits for two tabs, "沟通必修" and "团队领导力". It takes fragment 0 from the support manager and waits for its header "高效沟通技巧" before switching to the catalog. A course click must open VideoViewActivity with type 1, and the lecturer must open TrainerDetailActivity. Between clicks I clear the recorded started activities so that peekStarted and started only see the newest intent.

Last, the older screens: MyStudyTaskVideoActivity and StudyMapVideoActivity given a VideoListModel extra named "model", plus MyStudyTaskListActivity and StudyMapStepActivity. These should simply not finish on launch, and the step screen should load its title. The video URL uses server.absolute so the file resolves against the fake server. I still need to confirm that getVideoList() returns a mutable, initialised list.